The enterprise hierarchy list code casts to RXOrganization every time it fetches an item from the chart adapter, even though the adapter already hands back that type. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In the item click handling, in getItemViewType and in getView, each call to getItem on the chart adapter is wrapped in an explicit RXOrganization cast. The adapter's getItem probably already declares RXOrganization as its return type, which I still need to confirm. If it does, these casts are redundant: they only trigger redundant-cast warnings and hide the fact that the adapter is already typed. Dropping the three casts leaves the assignments to RXOrganization locals in place, so the compiler still checks the type. I am not changing the adapter's getItem signature. The existing null check after the click lookup stays as it is.

No runtime behaviour should change. A cast on a null reference was already a no-op, and a declared RXOrganization return type cannot produce anything else. Nothing else in the file should need editing, but I will search for any remaining casts on getItem results that were missed. The build must compile without the casts. A quick check should confirm that the rows still get the same view type for departments and for people, and that tapping a row still resolves the same organization.